Some local names in AudioCacheService say nothing about their purpose. A variable called tempPath holds the cache path a download is written to. Two empty catch blocks around pendingIntent.send() name their exception localCanceledException, which does not show that the exception is swallowed on purpose. Readers have to work out what these names mean. Clearer names are wanted, with no change in behaviour.

When a download is queued, the service builds a path with cacheMap.createPath(uri) and stores it with setPath. It then reads that path back from the map for the FileDownloader intent's TO_PATH extra. The local is called tempPath, but the path is not temporary. It is the download destination kept in the cache map, so I am renaming it downloadPath. In two places a PendingIntent is sent and PendingIntent.CanceledException is caught with an empty body under the name localCanceledException. Renaming that to ignored makes it plain the swallow is deliberate. I am keeping the empty catches as they are, because adding logging or handling would change behaviour, and this is only a naming cleanup that matches the renames elsewhere in the project.

All of these are method locals or catch parameters, so nothing outside their own blocks refers to them. The comment saying TO_PATH is read back from the map stays accurate. No test is really needed. At most, a check that the queued intent's TO_PATH equals the path stored for the URI would confirm nothing moved.